The web screen currently opens any web page a link leads to, and it grants location access to whatever origin asks for it. Both should apply only to the site the screen was opened at. Pages on other hosts reach the same native bridge handlers as the app's own pages, and they should not run there or learn the user's position. The back-key flow also needs coverage for the case where the page says the app may not exit. In that case pressing back should do nothing at all, not even show the "press again to exit" toast.

Right now the activity's WebViewClient overrides a URL only when `mBridgeWebViewClient.shouldOverrideUrlLoading` claims it, in both the String and the `WebResourceRequest` overloads. Every other navigation loads in the BridgeWebView. The WebChromeClient's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for any origin. So a link to another host loads in the same view that carries all the bridge handlers, and it gets location without any check.

I'm comparing hosts. A small `isOwnSite` helper checks whether `Uri.parse(link).getHost()` equals the host of the `url` the screen was started with. Both `shouldOverrideUrlLoading` overloads then also return true for a link when `URLUtil.isNetworkUrl` holds and the host differs. The geolocation callback passes `isOwnSite(origin)` in place of `true`. I keep the existing bridge check first, so its own URLs are handled as before. Limiting the rule to network URLs means non-http schemes are not caught by it and still follow whatever path they take today. Matching on host alone ignores scheme and port, so http and https on the same host both count as own. That seems right for an app that may redirect between them. It does mean subdomains count as foreign, which I accept for now.

The tests need to pin down all of this through the real clients taken from the shadow WebView. A same-host path like `http://x.example/p2` must not be overridden. `https://other.example/` must be overridden through the String overload and also through a hand-built `WebResourceRequest`, because the two overloads are separate code. For the geolocation prompt, the own origin must be allowed and the foreign one refused. Both answers are captured in an array and compared with `assertArrayEquals`. The test file needs `WebResourceRequest` and `WebViewClient` imports. I should check that `Uri`, `Collections`, `assertTrue` and `assertArrayEquals` are already imported there.

I'm also extending the back-key test. After one back step through history, the page reports `canExitApp` false through `PageBridge.call`. A back press must then produce no toast. After `canExitApp` becomes true, the next press shows `pass_again_exti` and the activity is not yet finishing. The activity's side of `canExitApp` still needs a look, to make sure it really gates the exit prompt this way.